When editing an existing thesis work, a deadline stored with dashes (such as 2020-05-01) is not recognized, so the date pickers don't show it. Also, confirming the leave-page dialog closes the activity while the dialog is still open. Both should behave cleanly.

When an existing workVo is loaded, the screen parses workVo.deadline with format, which by the comment expects yyyy.MM.dd, then fills the year and month from the calendar. A deadline stored with dashes fails to parse. The try block catches the failure, and the comment says the fields above keep their stored values, but the year and month selection never happens. The simplest fix is to swap dashes for dots before parsing. That way one pattern covers both forms, and I don't need a second formatter or a fallback parse. A deadline already in dotted form passes through unchanged. Any other unexpected form still falls into the existing catch.

In the dialog's click handler, the btn_ok branch calls finish() but never dismisses dialogLogin, while the other branch does. Finishing an activity with a dialog still showing probably leaks its window. So I dismiss the dialog first, then finish. A test should load a dash-separated deadline and check the picked year and month, and confirm that no window leak is reported on exit.